When editing a forum post that has a photo, a failed photo upload leaves the loading dialog on screen. The user sees the "图片上传失败！" toast but stays stuck behind the spinner. After a failed upload the dialog should close so the user can try again or leave.

In UpdateActivity, saving an edit with a picked photo probably shows a loading dialog, uploads the cached photo.png, and only dismisses the dialog on the success path. On the failure branch it probably just posts the toast and returns, so the dialog stays showing. The fix belongs in that failure callback: dismiss the dialog next to the toast. Dismissing once in a shared completion handler would also work, but the failure branch is the narrowest place. I'll check whether the post-save failure path has the same gap.

To test it in ForumTest, I can force the failure deterministically. I open the edit screen for a post with a photo, pick a photo, then delete photo.png from the cache directory before tapping toolbar_other. After settling, the test should assert the failure toast text and that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import.